In the change-package detail screen, deleting a goods item leaves the selected-goods order description showing the item as it was before the deletion. Also, when the screen opens with goods restored, the add button is not refreshed to match them. Both should reflect the current selection.

In deleteGoods, goodsOrderDesc is rebuilt by createGoodsOrderDesc before goodsBeanMinusCount runs on goodsList and selectGoodsList. So the description is computed from the pre-deletion selection and stays one step behind, while updateComboTitle, updateAmount and showSelectDetail then refresh everything else from the changed lists. The fix is to reorder: decrement first, then rebuild the description. I prefer this to adding a second rebuild because the order of operations is what's wrong. An edge case is removing the last unit of an item, where the description should drop it entirely, probably.

In the initialization path, createGoodsOrder runs after showSelectGoods, but the add button is not updated there. It likely keeps its default state even when goods are restored from the tag. I'll call updateAddBtn after createGoodsOrder and before showSelectDetail. Tests should check the description after deleting an item and the button state on entry with restored goods.